A few local names in the custom views break the usual camelCase style or describe the wrong thing. This makes the code harder to read and can mislead. The names should be fixed without changing behaviour: the label variable in TextLabelAsInputLayout, the ball size field and its layout params, and the height-based value in Ball.

In TextLabelAsInputLayout's attribute-reading block, the label string pulled from BackTil_textLabel is stored in a local called TextLabel. In Kotlin a capitalised name reads like a type, and it sits among locals such as labelImageLeft and labelFont that are all lowerCamelCase. I'll rename it textLabel and update its one use, where it is assigned to labelTextView's text. The try/finally recycling and the other attributes stay as they are.

The sibling Java views get the same cleanup. In Ball, radiusBall actually holds getHeight() and is halved for the centre and radius. The comment already treats height as the diameter, so diameterBall is the accurate name. In BallIndicator, balldimension becomes ballDimension. The styleable key GSIndicator_balldimension must keep its spelling because the XML attribute belongs to users, and params3 becomes params. These are pure renames, so there is nothing new to test. A build plus a quick look at the rendered label and the indicator balls is enough.